XmlHelper and XmlParser each keep their own copy of the code that turns an XML attribute string into a primitive or String field value. The two can drift apart, and a fix in one would not reach the other. Attribute conversion should behave identically in both and be maintained in one place.

When XmlHelper fills a model, it reads each attribute with parser.getAttributeValue. If the value is non-null or the field type is not primitive, it sets the field through its private parseValue. That method maps int, long, boolean, short, byte, float, double and char to their boxed parsers and otherwise returns the raw string. XmlParser has a private convertValue that starts with the same int, long and boolean branches, so the logic is very likely duplicated. I still need to read the rest of convertValue to confirm it covers the same types, char included, before I rely on it.

Rather than copying anything, I'll make convertValue package-private, delete parseValue, and call XmlParser.convertValue from XmlHelper. This probably means both classes share a package, which I should check. The null guard stays where it is, so a missing attribute on a primitive field is still skipped. A test should set every supported primitive, char and a String through XmlHelper and confirm that the parsed values match what they were before.